In the logical standby skip-transaction dialog, the "add failed transaction" button puts the failed transaction into the table, but nothing is recorded on the standby database resource. The resource is not marked as modified, so the skip is probably never applied and the user is misled into thinking it will be. Clicking the button should register the failed transaction (XIDUSN, XIDSLT, XIDSQN) as a skip setting on the resource and mark the resource as changed. Any failure should be reported to the user rather than silently showing a row.

Right now, when the source is m_addFailedButton, actionPerformed only calls addRow with the three parsed parts of the failed transaction, then falls through to super.actionPerformed. The resource object the dialog holds, m_vboResource, is never touched. So the row is purely cosmetic, and the resource's modified state stays false. The fix is to build the skip value from the three parsed fields, joined with ", ". I then set it on the resource as the LsbyASkipTxnCfgPr property via a VboPropertyInfo before adding the row.

I want the row added only if setProperty succeeds, so addRow moves inside the try. setProperty can throw VboDataSourceUpdateException and VboInsufficientInitException. Each one is handed to VxxUtil.displayExceptionBox, so the user sees the problem and no misleading row appears. I considered adding the row first and then setting the property, but that would leave the table and the resource out of step when the set fails.

The existing test that clicks the button now needs page.createPage() run beforehand, so the page is initialised. Both that step and the click get wrapped in StandbyDemo.withAlerts with assertNull, which should catch any exception box popping up. A new test checks that the resource (cast to VboObject) is not modified before the click and is modified after it. It also checks that the new last row's first column holds "5", the XIDUSN from "5###12###1034###1###started". That test uses the shorter dialog constructor without a frame. Like the existing test, it is skipped in headless environments.